SettingsActivity holds the result of getSupportActionBar() in a project-local ActionBarController type, not the AndroidX action bar type it actually is. This should use the standard AppCompat type so the screen keeps enabling its "up" button without depending on a custom wrapper.

Right now the action bar setup in SettingsActivity stores the return value of getSupportActionBar() in a variable typed as app.delivery.ActionBarController. It then null-checks it and calls setDisplayHomeAsUpEnabled(true). If the activity's base class follows the normal AppCompat pattern, that getter returns androidx.appcompat.app.ActionBar. Typing the local as ActionBarController then either only compiles because of some custom override or adapter further up, or it ties this screen to a wrapper it doesn't need. Since setDisplayHomeAsUpEnabled is a standard ActionBar method, I'm switching the import and the local variable's type to androidx.appcompat.app.ActionBar rather than keeping or adapting the wrapper.

The null check stays, because a theme without an action bar still returns null. The counter and slot arithmetic around this code is left as it is. I still need to check whether getSupportActionBar is overridden anywhere in the PushMessagesInjectionActivity hierarchy, and whether other activities still reference ActionBarController. A test should confirm the activity starts and shows the up affordance when it has an action bar, and does not crash when it has none.